The write path in FwApiImpl races with closing the port. The CLOSED check runs under syncCommState, but the actual write and every later change to commState happen after the lock is released. If another thread closes the device while a write is in flight, the write can use a commDevice that has been swapped or cleared. It can also overwrite CLOSED with IDLE, DISCONNECTED or ERROR, so a closed port looks open again. A close must stay final, and a write must use the device that was current when it passed its check. Separately, user-method tracing should not throw when no logger is configured.

Today write() takes syncCommState only to reject a CLOSED port, then reads the commDevice field outside the lock and calls write on it. After a successful write it sets commState to IDLE with no lock held. In the CommException branch the lock is held, but DISCONNECTED (error code 12) or ERROR is assigned unconditionally. So a concurrent close has two ways in. The field can change between the check and the use, and a late state assignment can undo CLOSED. Either way the instance is left looking usable after close.

I don't want to hold the lock across the whole device write. It carries a timeout and could block close for that long. Instead I keep the lock short and copy commDevice into a final local inside the same synchronized block as the CLOSED check, then write through that local. Every later commState assignment goes under syncCommState and is guarded so it never replaces CLOSED. That covers the IDLE set on success and the DISCONNECTED and ERROR sets on failure. The short-write path throws JposException and never touches commState, so it stays as it is. If close lands mid-write, the in-flight call still goes to the old device object. That probably surfaces as a CommException, which is then reported without reopening the state. Whether close nulls commDevice or closes it in place still needs a look.

trace_User_Method dereferences logger unconditionally, so I add a null guard there. trace_User_Exception probably wants the same check. A test should close from a second thread while a write is blocked, then assert commState stays CLOSED on success, timeout and generic failure. It should also assert that a later write throws JPOS_E_CLOSED.